The Home screen starts location updates but never stops them. When the activity is destroyed, or when location tracking is set up a second time, the earlier registration keeps running in the background. This drains battery, delivers callbacks to a dead activity and can leak it. Updates should stop when the screen goes away, and re-initialising should replace the previous registration rather than add another one.

Right now initializeForLocationUpdate builds a FusedLocationProviderClient as a local variable. It passes the result of setLocationCallBack() straight into requestLocationUpdates and keeps no reference to it. Since neither the client nor the callback is held anywhere, nothing can ever call removeLocationUpdates. Every call to initializeForLocationUpdate therefore stacks up another live registration. That registration outlives onDestroy, which today only cancels swipeTimer. The callback probably captures the activity, so the activity leaks as well.

My plan is to promote both the client and the callback to fields, mFusedLocationClient and locationCallback. At the start of initializeForLocationUpdate, if both are non-null, I unregister the old callback before creating the new client. That way a re-init swaps the registration instead of duplicating it. onDestroy gets the same null-guarded removal next to the timer cancel. The null checks cover an init that never ran and one that threw before the callback was assigned, since the catch only prints the exception. I assign the callback field before calling requestLocationUpdates so the field always matches what was registered. A test should check that after onDestroy no more callbacks arrive, and that calling init twice leaves exactly one active registration.